The codebase carries its own range type, CodeRange, for integer bounds checks such as radix validation and WebSocket close codes. It duplicates what Kotlin's standard IntRange already provides. Callers should use the standard IntRange so there is one less custom type to maintain.

Today checkRadix in DensityUtils builds CodeRange(2, 36), rejects any radix outside it, and puts the same range into the IllegalArgumentException message. The range type comes from ranges.CodeRange. Elsewhere, CodeRange also backs the step extension, untilRange, and the WebSocket close-code check. I want all of these on kotlin.ranges.IntRange. It is already on the classpath, has the same (start, endInclusive) constructor and contains semantics, and removes a parallel abstraction. The step extension needs its receiver and return type changed, with IntProgression.fromClosedRange in place of CodeProgression. untilRange maps onto IntRange.EMPTY.

One detail needs care. The exception message interpolates the range, so its text depends on IntRange.toString, which renders as "2..36". Whether CodeRange printed the same way still needs a look. A test should pin down that 2 and 36 pass, that 1 and 37 throw, and what the message text is. Other call sites of CodeRange probably exist in files I have not touched yet and need the same swap.